The proxy's SSL logging flag has misleading, misspelled names. The gateway thread field reads "Loging", and the static field in Proxy is named like a getter even though it is a plain boolean. Some other locals are misspelled too. Clean up these names so readers aren't confused, and keep behaviour unchanged.

In GatewayThread the field bSSLLoging is set in run from gateway.getLogging(). Later it gates the block that reads the client certificate's common name, together with bSecurity and binSecurity. The field is misspelled. Behind it, Gateway.getLogging returns Proxy.getLoggingEnabled, a static boolean that looks like a method name. I am renaming the thread field to bSSLLogging, the static field to loggingEnabled, and the accessor body to match. The condition and its operands stay exactly as they are, so which connections get logged does not change.

The static field is protected, so anything else that references getLoggingEnabled needs a grep before I rename it. In the same pass I am fixing PNodeMinitor and renaming iCommand to iCommandLen in Proxy, and correcting the mode 3 comment in Gateway. No test can observe a rename. Compiling the project and spot-checking that SSL logging still follows the "ssllog" setting is enough.